When the live room's opinion feed cannot load, for example with no network, its loading view stays on screen forever, and the refresh and load-more indicators never stop. A failed request should end loading the same way a reply does, so the user isn't left staring at a spinner.

The callback for the opinion list request, LiveOpinionRequestCallback, handles a reply by telling the fragment to finish, but its onError2 method is empty. So when Volley reports an error, nothing hides the loading view or stops the pull-to-refresh and load-more indicators, and the feed looks stuck. The fix is to have onError2 call fragment.finishRefresh(), the same method the success path uses. Going through that one method, rather than hiding the loading view directly in the error handler, keeps both paths clearing exactly the same state. I'm not adding an error message or retry prompt here; that is a separate question.

For the test I point ApiUrls.LIVE_OPINION_LIST_URL at a local port where nothing listens. That makes the request fail the way it does offline, with no real server involved. Then I open a served room and wait until the opinion fragment's loading view is GONE. The URL is restored in a finally block so that other tests aren't affected.